When a YANG module has several revision statements, the parser takes its description, version and release metadata from the last revision that has them, which is usually the oldest. The metadata should come only from the first revision listed, the current one when revisions are ordered newest first.

Today the loop over revisionStatements walks every RevisionEffectiveStatement in declaration order. Each one whose declared substatements carry a description, version or release overwrites the value found before it. YANG modules normally list revisions newest first, so the values that survive come from an old revision. The fields can also end up mixed: the description from one revision and the version from another. Fields that never match stay "".

I want only the first revision read. The simplest way is to break out of the loop after the first iteration. Picking the revision with the latest date would be more robust, but the code iterates in declaration order and I'd rather not add date parsing here. The comment needs rewriting to say only the first revision is read. A module with no revisions still leaves every field as "". If the first revision lacks a version, the field stays "" even when later revisions have one. A test should use a module with two revisions carrying different descriptions and versions and assert that the newest-first one wins.